In FriendActivity, the click handlers for the accept (tv_ok) and refuse (tv_no) buttons on a friend request are named clickJwhy and clickRight. These names say nothing about what the buttons do, so the screen is hard to read and maintain. They should be renamed to describe accepting and refusing.

FriendActivity binds its handlers with ButterKnife @OnClick. The tv_ok handler is named clickJwhy and the tv_no handler is named clickRight. The FriendActivity$$ViewInjector class calls these names directly, both in the "method '...'" description strings it passes to findRequiredView and in the DebouncingOnClickListener doClick bodies. The bodies are probably the accept and refuse actions, since each builds an IWxCallback. The names fit neither action, and clickRight is easy to mix up with allRightClick on tv_all_title_right.

I'll rename them to clickAccept and clickRefuse. Behaviour stays the same. The injector has to change in step, updating both the target.xxx() calls and the description strings. Otherwise it won't compile, or error messages will name the wrong method. If the injector is generated on build, it probably regenerates anyway, but the checked-in copy should match. I still need to look for other callers of the old names. A quick check would be that tapping each button still runs the same handler.